The test support class for the booth keeps writing its own polling loop. Waiting for a posted message, waiting for a fake server to receive some text, and the reboot test's wait for a console line each build their own deadline, sleep and failure message. They disagree on timeout length and on how they fail. The file-reading helpers also declare checked exceptions, so every caller has to pass them along. I want one consistent way for tests to wait on a condition with a clear failure message. File reads should not force exception plumbing on tests. Existing test behaviour should otherwise stay the same.

Today `await` loops until a 20-second deadline, calling `find` and sleeping 50 ms between tries. After the deadline it calls `fail` with a message listing the name, the parts and the lines since `from`, then returns null so the compiler is satisfied. `awaitReceived` on the fake server repeats the same shape: a 20-second deadline, a 50 ms sleep and a `fail` naming what was missing and what was received. The reboot test in StartAndConfigTest has its own copy with a 10-second deadline that fails through `assertTrue`. Three copies of one idea invite drift, and the reboot test already differs from the other two.

I'll pull the loop out into a static `until` that takes a `Supplier<String>` for the failure text and a `BooleanSupplier` for the condition. The message is built lazily. That matters because `LINES.subList(...)` and `received()` are only worth building on failure, and the snapshot should be taken at failure time, not when the wait starts. Passing a plain timeout or a prebuilt string would lose that. `await` still has to return the found Json. I'll capture it in a one-element array and assign it inside the condition, so `find` runs once per poll and there is no second lookup after success. The condition is checked before the deadline, so a condition that is already true returns at once without sleeping. One more check runs after the deadline passes, which is harmless.

The reboot test moves onto `until`, which lengthens its timeout from 10 to 20 seconds. Its message stays "no console command". That test's `assertTrue` import may become unused and still needs a look. I can also drop the trailing `return null` in `await`.

Separately, `registry()` and `file()` drop `throws Exception`, and `registry()` simply delegates to `file("registry.properties")`. That makes `Paths` unused. An `IOException` is rethrown as `UncheckedIOException` so real read failures still surface, and a missing file still yields "". Callers that declared `throws Exception` only because of these helpers may be able to drop it, which is worth checking across the tests. Testing here means confirming that `await` and `awaitReceived` still succeed on matching input and still fail with the same messages. It also means confirming the reboot test passes when "console: reboot -f" appears.